When I edit a saved delivery address, the zip code field comes up empty even though the address already has a postal code. If I only change something else, such as the recipient's name, and save, the stored zip code can be wiped or lost. Editing should show the existing zip code so that saving leaves it unchanged.

When AddAddressOrMymessageActivity gets an existing AddressBean, it fills nameedit and phoneedit. It then splits the stored address on single spaces to get province, city, area and detail. It never touches the zipcode field. The bean itself has no postal_code property, so the server's postal_code is never read into it and there is nothing to show. Since save probably sends whatever the zipcode field holds, editing and saving probably blanks the zip.

The fix has two parts. I add postal_code with a getter and setter to AddressBean so it deserializes with the rest of the address. Then I set zipcode from getPostal_code() next to the name and phone. I still need to check how the save path builds its request, to confirm it reads zipcode. A null postal code should just leave the field empty.

The test signs in a user and puts 310012 on the stored address. It opens the address list in manage_address mode and clicks the entry. It changes only the name, saves, waits for the server's name to become 王五, and asserts postal_code is still 310012.